On the go-to-terminal ready-for-out-gate screen, the chassis initial and number are demanded whenever the chassis-defects layout is visible, even when no chassis equipment exists. Users then cannot proceed. Chassis ids should be required only when there is actually a chassis equipment.

Right now isValueMissingForChassis is true when mLayoutChassisDefects is VISIBLE and either the chassis initial or number field is empty. That flag is ORed with the equipment initial and number checks, so it blocks the user. The layout's visibility tracks the container case, not whether a chassis is present. When equipmentChassis is null, the user is still forced to fill in chassis ids for a chassis that isn't there. I'll add an equipmentChassis != null condition to the flag and update the comment to match. I'm not changing when the layout is shown, because other code probably depends on its visibility, and this fix is limited to validation.

Equipment initial and number stay required in every case. A test should cover three things. With the layout visible, a null chassis and empty chassis fields, validation passes. With a non-null chassis and empty chassis fields, it fails. With a hidden layout, the result is unaffected either way. I also need to check whether equipmentChassis can change after this point, and whether the code that later builds the submission assumes the chassis fields are filled.